Service and page lookups in the share manager still go through the project's own Router wrapper, while the rest of the codebase is moving to call ARouter directly. Other modules use inconsistent entry points for the same routing (some even through oddly named helpers). All route lookups in ShareManager (app, config, packageUtils providers and the Weibo share page) should go straight through ARouter, with the same routes and behaviour as today, so routing has one consistent entry point.

ShareManager resolves its providers through Router.getInstance().build(path).navigation() in four places. The field initializer fetches IAppProvider from "/services/app", the constructor fetches IConfigProvider from "/services/config", isQqInstalled fetches IPackageUtilsProvider from "/services/packageUtils", and the Weibo share path builds "/setting/weiBoShareActivity" with string extras such as shareStyle "NORMAL" and KET_TITLE. The same migration is happening in WXEntryActivity, WXAccessTokenThread, the feedback view model, the download settings fragment and the list adapter, so this file only needs to follow suit. I am swapping the app.router.Router import for com.alibaba.android.arouter.launcher.ARouter and replacing each getInstance() receiver. The build/withString/navigation chain is the same on ARouter, so the call shapes stay as they are. I prefer this to keeping a thin Router shim that delegates, because the whole codebase is converging on one entry point and a shim would keep two names for one thing.

The casts and the lack of null handling are unchanged. isQqInstalled still dereferences packageUtilsService directly, so a missing route would still throw there, just as it does now. I also need to check that ARouter is initialized before ShareManager is constructed, since the provider field resolves at construction time. A test should confirm that the registered providers resolve non-null through ARouter for each path. It should also confirm that the Weibo share page opens with its extras, including shareStyle "NORMAL" and KET_TITLE carrying the title, after the switch.